In the image list, the stored list of all items holds every database row, including rows that have no image path, while the screen only shows the rows with a path. Anything that counts or walks that list, such as the empty-state check after a delete, can disagree with what the user sees. After a reload, old selections and the selection menu stay around even though every check mark is cleared, and the checkbox animation can fire or be skipped wrongly. Keep these in step with what is on screen.

At present totalDatas is filled straight from DbHelper's search of FileInfo, so it holds rows with no image path, and only the list passed to loadingImage goes through getImagePath. The delete handler does the same and then checks totalDatas.size() > 0 to choose between the content view and the empty view. So with only pathless rows left, it can probably still show content when nothing real is displayed. I am filtering totalDatas itself through getImagePath in both places rather than filtering at each use, so every later use of totalDatas sees the same set as the screen. Calling getImagePath again on the already filtered list in the reload path is redundant but should be harmless.

A reload rebuilds the items with their check flags reset. resultList, though, still holds the earlier picks. I clear it before loadingImage and then send message 1 through mHandler, which probably refreshes the selection menu or counter; I still need to check what that handler case does. sectionMap is not cleared here, and it is keyed by position. That is also why the click handler's "animate only if not already checked" test, which reads sectionMap, can be wrong after a reload or when positions shift. I switch that test to item.isCheck(), which belongs to the item rather than the position. sectionMap is still written on each click, in case other code reads it.

A test should cover three things. First, rows without a path never reach totalDatas. Second, deleting down to only pathless rows shows the empty view. Third, after a reload resultList is empty, the menu matches, and the checkbox animation follows the item's own check state.